The data-binding class for the market account earn onboarding screen stores its variables in protected fields with an "m" prefix (mFragment, mActivity, mString, mNextButtonCallback, mViewModel), which don't match the variable, setter and getter names. The fields should carry the plain variable names so the code reads consistently, with public getters and setters working exactly as they do now.

Today FragmentMarketAccountEarnOnboardingBinding declares five protected fields (mFragment, mActivity, mString, mNextButtonCallback, mViewModel), and each getter just returns its field. The setters are abstract, so a subclass writes these fields. The setter parameters and getter names already use fragment, activity, string, nextButtonCallback and viewModel, so the prefixed fields are the odd ones out. Rather than adding wrappers or keeping both names, I'll rename each field to its variable name and point each getter at it. The public surface stays the same: getter signatures, @Nullable annotations and abstract setter signatures don't change.

Because the fields are protected, the main ripple is the concrete subclass that implements the setters. It probably assigns to mFragment and the others and must be switched to the new names in the same step, or it won't compile. Anything else reaching these fields directly also needs a look. Note that in a subclass setter a parameter named viewModel now shadows the field, so assignments need this.viewModel. Other binding classes are being touched at the same time, not all in the same direction, so I'll keep this one internally consistent. A test should pin down that each getter returns null before its setter runs and returns exactly the value passed afterwards.